In the license server client code, a local variable in `getLicenseServerInfo` is named `LSInfoList`. It starts with an uppercase letter, so it reads like a type or a constant and breaks Java naming conventions. It should be renamed to a conventional camelCase name, with no change in behaviour.

`getLicenseServerInfo` fetches a JSON response with `LSHttpsClient.get` for `LSConstants.LS_INFO_COMMAND`. Gson parses it into a `List<LSInfo>`, and the method returns the first element, or null when the list is null or empty. The local holding that list is called `LSInfoList`. That capitalisation is what style checkers flag and what confuses readers, since `LSInfoList` looks like a class name next to `LSInfo`. I'll rename it to `lsInfoList`, keeping the "ls" prefix in lowercase so it stays close to the domain term.

The variable is local to this method, so no callers or signatures are affected. The null and empty checks and the `get(0)` stay exactly as they are. The same kind of cleanup is under way elsewhere, for example `ll` becoming `services` in `LicenseApi.getService`, so this fits a wider naming pass. No new test is needed beyond confirming that existing behaviour still holds: a non-empty array returns its first element, and null or an empty array returns null.